The world article tab hangs when a load fails with an object or plain-text error body: the refresh spinner and load-more footer stay up. After the tab is closed, it also keeps reacting to global messages such as like changes. Failures should end loading, and closed tabs should stop listening.

The request callback in WorldFragment handles failure only through the JSONArray onFailure overload. That overload is where mMainSRL.setRefreshing(false) and setLoading(false) are called. The handler probably has other failure overloads, one with a JSONObject error body and one with a raw string. Those fall through to the library defaults, so the swipe layout never stops spinning. I plan to override both and forward them to the array overload with a null response, cast as (JSONArray) null so the compiler picks the right method. That way the cleanup lives in one place instead of being copied three times. NearbyFragment needs the same pair of overrides.

The fragment registers itself with CerGlobeMsgCenter but never unregisters. A removed fragment still receives CHANGE_LIKE_STATUS and could change an article's like count. I'll add onDestroy that calls removeObserver(this) after super, and do the same in NearbyFragment. A test should remove the tabs, broadcast a like change and a city change, and assert that likes don't change and that no refresh starts.